DASH segment counting computes per-segment duration by dividing the template duration by its start number instead of its timescale. Segment counts and download progress come out wrong, and a start number of zero throws. The counts should use the timescale, as DASH defines.

In DashUtils the counting loop works out segmentDur as segmentTemplate.getDuration() * 1000 / segmentTemplate.getStartNumber(), then adds duration / segmentDur to count. In DASH the template duration is expressed in timescale units, so dividing by startNumber only happens to be right when startNumber equals the timescale. A startNumber of 0 raises ArithmeticException. A result that truncates to 0 makes the next division throw. It looks like startNumber and timescale were swapped throughout. The transformer writes one into the other's attribute and compiles the media template for Initialization. TemplateDownloadTask divides by the start number too.

So I'll divide by getTimescale() here and fix the comment. I'll also swap the fields and accessors in SegmentTemplate and SegmentBase, so timescale is a long and startNumber an int. The transformer should default a non-positive timescale to 1 and write each attribute from its own value. Edge cases remain: the template's own timescale is not clamped, so a zero timescale still throws here. A sub-millisecond segment duration still truncates to 0. A test should feed a template with timescale 1000 and startNumber 1 and check the computed count.